The page factory in com.uzmap.pkg.uzcore no longer fits the rest of the core. The page and frame types it takes and returns, and the URL call it makes on a new page, have been replaced by the callback and frame types that FrameWebView and the swipe frame now use. Bring createPage and createGestureHandler back in line so the core builds and pages are created and framed as before.

Right now createPage takes a PageState as the page's config and hands it to FrameWebView, then calls setUrl on the new WebViewController. createGestureHandler declares and returns a BaseWebViewFrame. But FrameWebView's constructor now takes a WebViewCallback, which also carries the renamed page callbacks such as onPageChanged and onPageStateChanged. So the factory has to accept a WebViewCallback config and pass it straight through. The frame side is now typed as com.uzmap.pkg.uzcore.control.PageView, and the controller's URL setter appears to be setFrameUrl. I'll swap the two imports, change the parameter and return types, and rename the call, without touching the choice logic. Only "api-swipe" selects SwipeWebViewFrame, and anything else, including null, uses WebViewFrame.

One trap: a new class com.uzmap.pkg.uzcore.PageView now lives in this same package. The explicit import of control.PageView should shadow it, so the factory's PageView means the frame type, not the window. That is easy to break later, so I'll keep the import explicit. I still need to check three things: that SwipeRefreshView and WebViewFrame are assignable to control.PageView, that the wrapped branch's WebViewWrapper accepts a WebViewCallback, and that every caller passes the new config type. A test should confirm the type selection for "api-swipe", null and other values, and that the URL reaches the page in both the wrapped and unwrapped cases.